The new-post screen's code is harder to read than it should be. A local variable is called `photo2`, which says nothing about its purpose. The text-watcher callback's parameter is named `even`, which looks like a typo. The activity-result handler compares `resultCode` against a bare `-1` and depends on a comment to explain that this means "OK". I'd like these cleaned up so the intent shows on the page. Behaviour should stay exactly the same: posting, the character counter, and photo pick/capture handling all work as they do now.

This is a readability pass on the activity that composes a new post. Posting copies `photo` into a final local so the anonymous `Runnable` can capture it. That local is named `photo2`, and a comment has to explain that it is null when no photo is attached. I'll rename it to `attachedPhoto`. The name then says what it holds, and I'll update the comment to refer to the new name. The `postDao.post` call passes the same value in the same position, so nothing changes at runtime.

In `afterTextChanged` the `Editable` parameter is called `even`. I'll rename it to `s`, the conventional name for `TextWatcher` callbacks. The only use is `even.length()`, so that becomes `s.length()`. The length checks, starting with `length > 2`, and the rest of the body stay as they are.

The bigger smell is in `onActivityResult`. Both the gallery branch (request code 2) and the camera branch (request code 1) test `resultCode == -1`, and a comment notes that -1 is `Activity.RESULT_OK`. The activity inherits `RESULT_OK`, so I can compare against it directly. That removes the magic number, and the comment can simply say only `RESULT_OK` is handled, so a cancelled pick leaves the current photo alone. `RESULT_OK` is -1, so both conditions select exactly the same cases. A cancel is still ignored, and other result codes are still ignored too.

I'll leave the literal request codes 1 and 2 alone. Replacing them with named constants would mean finding and updating wherever the intents are started, and that is worth a separate look. Nothing outside these methods should need to change. Any test should pin down unchanged behaviour: a RESULT_OK result for each request code updates the photo button, a cancelled result leaves it untouched, and the send button enables or disables at the same lengths as before.